Building the list of product edit sections now reaches through the server connection singleton into the session and user to decide whether the search bar shows. That ties a simple UI-list builder to connection internals. The official-user check should come from a shared product-level rule instead.

Today createList in EditProductType decides showSearchBar by calling ServerHelper.getInstance().getSession().getUser().isOfficial(). The comment above it warns that this throws when the session or user is null. The enum only needs one boolean, but it depends on the socket connection layer and the whole chain down to the user object. Other screens are still making direct ServerHelper calls. I want the "is this an official user" question answered in one place, so I will call ProductRules.isOfficialUser() and drop the ServerHelper import.

The rest of createList stays as it is: the kind lookup, the copy into a mutable ArrayList, and the items that depend on the kind. Whether the null-session case still throws depends on how ProductRules handles it, and I still need to check that. If the throw stays, the comment holds. A test should pin that official users get the search bar section, other users do not, and the list starting with ITEM_HEAD and ITEM_KIND does not change.